The activity's response handler still refers to HttpConnectionUtils.DID_ERROR and DID_SUCCEED, and related screens do the same. These symbolic references need to be replaced with the plain message codes so the handler stays correct and the screen still shows the error dialog and handles success responses.

The handler in AuthenticVipActivity switches on msg.what. A nearby comment already says what 2 carries the response body as a String in obj, so the handler already works with the numeric codes. Right now the cases name HttpConnectionUtils.DID_ERROR and DID_SUCCEED. I'm going to make the case labels the literals 1 and 2. Those match the values that ReChargeActivity and ReChargeTypeActivity are moving to, which use 1 for error and 2 for success, with ReChargeActivity also using 0 for start. The fix is to inline those values, not add a new local constant set, so the three activities stay consistent with each other.

The bodies stay the same: 1 still shows the radio dialog, guarded by context, and 2 still runs JsonTokener on the string in msg.obj. I still need to check that whatever sends messages to this handler really uses 1 and 2 for those meanings. I also need to check that no other case value in the same switch clashes with 1 or 2. A test should send messages with what 1 and 2 and confirm the dialog path and the parse path each fire.